When the credential input assistant asks for the camera permission, the answer has to reach it only once the fragment is resumed. That path does not work in the current build: CameraPermissionController's mode 0 just throws, and the resume-waiting observer is still tied to the step screens' fragment types, which are not part of the build yet. I want the assistant's camera permission flow to work end to end. The result should run once, as soon as the fragment is resumed, and still be handed on when the fragment is re-attached. The step-screen variant should stay parked until its creator returns.

ResumeObserver has two modes. Mode 0 serves CredentialInputFragment with a PermissionRunnable, and every other mode serves StepFragment with a StepRunnable. Both branches read the owner's state through a field, lifecycleRegistry.d, and register and remove themselves on lifecycleRegistry. Because the class imports assist.StepFragment and assist.StepRunnable, it cannot compile without the step classes. In turn, CameraPermissionController cannot take over mode 0 of deliverWhenResumed, which today still sits in CameraPermissionControllerCases.

I'll split the class by mode. The StepFragment branch moves unchanged, in its original order, into a separate cases class. It can come back together with its only creator, CameraPermissionControllerCases' mode 1. In ResumeObserver, the default branches of runWhenResumed and onStateChanged then throw an IllegalStateException that names the mode. That is more honest than a silent return for a mode nothing should build here. Mode 0 of deliverWhenResumed moves into CameraPermissionController: it builds the observer, calls runWhenResumed, and keeps the pending observer in settingsLauncher so that onAttach can rebind it. For the owner's lifecycle I switch to getLifecycle(), getCurrentState(), addObserver and removeObserver. The field name d is unclear, and the public Lifecycle API reads the same state without depending on how CredentialInputFragment holds its registry. I'll still check that its getLifecycle() returns the same registry onAttach works with.

The mode 0 semantics must stay exact. State 3 is set before the action runs, so a re-entrant call from inside the action returns at once. If the owner is not RESUMED, state becomes 2 and the observer registers, and CredentialInputFragment.onAttach looks for that 2. ON_DESTROY unregisters without running the action and leaves state at 2, so a fragment attached later can pick the observer up. ON_RESUME runs runWhenResumed again. A null permissionLauncher still throws "LifecycleOwner is not set".

A test should cover these cases:
- An owner that is already resumed runs the action exactly once and removes the observer.
- An owner that is not resumed leaves state at 2 and runs the action on ON_RESUME.
- ON_DESTROY unregisters the observer without running the action.
- A second call after completion does nothing.
- Any mode other than 0 throws from both methods.